In the points-detail list, a failed "load more" loses its place. The page offset moves forward before the request goes out, so if that request fails, the next load-more asks for the page after the one that never arrived, and a page of rows is skipped for good. A failed load-more should ask for the same page again. A refresh should still start from the beginning. The bonus-detail list has the same problem and needs the same fix.

Today getTransList changes idx on the worker thread before it builds the request. Flag "0" sets it to 0, flag "1" adds PAGE_SIZE, and any other flag leaves it alone. idx is then sent as "start". If the HTTP call or the parse fails, idx has already moved, so the next load-more asks for the page beyond the missing one. The cause is that idx moves when a page is requested, not when it arrives. I could roll idx back in every failure branch, but there are probably several of those, and one missed branch brings the bug back. It is simpler to work out the offset into a final local, from, using the same three cases, send that as "start", and assign idx = from only in the success path, after mlist.addAll and notifyDataSetChanged.

Edge cases: after a failed refresh, idx keeps its old value, so a later load-more continues from the rows still on screen, which is consistent. idx is written in the success path together with the list, so it now stays in step with what the adapter holds. The field comment and the method comment need to say the offset is the page last loaded. BonusDetailActivity has the same pattern with a literal 20 and needs the same change. A test should make one load-more fail, then check that the retry sends the same "start" as the failed request, and that after a refresh the first load-more sends 20.